The related-videos list's load-more scroll check is hard to read. The field called lastVisibleItem actually holds the total item count, and firstVisibleItem holds the last visible position. A comment is needed just to explain the swap. I'd like the names to say what they hold, so the trigger condition reads plainly. When more videos load must stay exactly the same.

In onScrolled, the adapter stores layoutManager.getItemCount() in lastVisibleItem and findLastVisibleItemPosition() in firstVisibleItem. It then fires load-more when not loading and lastVisibleItem <= firstVisibleItem + loadMoreThreshold. The logic is right, but the names are wrong. The inline comment exists only to untangle them, and anyone skimming would read the check backwards. I could rewrite the comment again, but that keeps the trap in place for the next reader. Renaming fixes the source of the confusion. The item count goes into totalItemCount and the last visible position goes into lastVisibleItem, and firstVisibleItem is dropped because nothing meaningful is stored in it any more. Then the comment can shrink to just the worked example.

This is purely a rename, so the comparison must keep the same operands in the same order, with the same <= and the same loadMoreThreshold of 5. The loading flag and the onLoadMoreListener / getItemCount() > 0 guard stay untouched. Before removing firstVisibleItem, I still need to check whether anything else in the class reads it or lastVisibleItem under the old meaning. A test should pin the boundary from the comment: with the last visible position at 10, a count of 15 triggers load-more and a count of 16 does not. It should also check that nothing fires while loading is true.